In LocationActivity, the point returned by createPoint is held in a local named EUROPE. The name suggests a fixed continent-wide constant, but the value is really the location of the scan being shown. The name should say what the value is, so readers don't misread the map setup.

In onCreate, createPoint() is stored in a local called EUROPE. That local is null-checked, used as the map centre at zoom 15, and wrapped in the OverlayItem added to the ScanOverlay with the green pin. The all-caps name reads like a static constant for a fixed region. In fact the value can be null, and that case skips centring and overlays, leaving mUserOverlay null per the comment. It is plainly per-scan data, so I'll rename it to scanPoint. Moving it to a field or constant would misstate its lifetime, and extracting a helper isn't warranted.

Behaviour must stay the same: the null guard, setCenter, setZoom(15) and the overlay item all keep the same value. Only the identifier changes, so compiling and viewing a scan on the map is enough to check. I'm doing the same kind of cleanup elsewhere, renaming `note` locals to `scan` where they hold Scan objects and inlining single-use locals like SCOPE_PLUS_PROFILE and applicationId.